Tapping a connector's connect action in the dispatch flow only fetches the OAuth start and opens the authorization page in the browser. It gives no visible "connecting" state and no message when the start fails. It should mark the connector as connecting, open the page in a custom tab, and on failure clear that state and say "Connection failed".

Right now the DispatchLambda branch for this item launches an inline coroutine. It calls viewModel.settings.startOAuth(id, OAuthStartRequest()) inside runCatching, returns silently if that fails, and otherwise fires a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. SuspendTaskContinuation's case 14 already does the fuller version: it sets a per-connector state, goes through ApiCalls.safeCall, launches a CustomTabsIntent, and on exception resets the state and emits "Connection failed" on SharedChannels.channel. So I'll route the launch through SuspendTaskContinuation(viewModel, context, id, null, 14) rather than duplicate that logic inline.

Case 14 then has to fit this caller. It has to cast first to OnboardingViewModel2 (imported as ConnectorsViewModel) instead of SetupViewModel. It has to update connectingConnectorId on PostLoginConnectorUiState, and it has to fetch the start through TaskLambda(1, viewModel, providerKey). That cast of state to MutableStateFlow is unchecked, so I should probably confirm the view model really exposes a mutable flow. Also, nothing in case 14 clears connectingConnectorId after a successful launch, so that needs a look. Any other callers of case 14 that pass a SetupViewModel need checking too. A test should pin down two things: a failed start clears connectingConnectorId and emits "Connection failed", and a successful start opens response.authorizationUrl.